Looking up a contact through the SDK wrapper returns nothing useful. The suspending lookup is typed to Unit, so callers cannot get the contact the SDK sends back. Callers need the contact itself, or null when there is none, and a failed lookup should still raise an error.

Right now GetContactBlock acts as a (Continuation<Unit>) -> Unit. It logs the contact id and hands the continuation to ContactCallback. Because the continuation is typed to Unit, the Contact that the SDK passes to onContact cannot get back to the caller. It is lost even on a successful lookup. Several sibling blocks have the same Unit typing: GetFavoriteRoomsBlock, SearchRoomsBlock, GetRoomPropertiesBlock and CreateRoomAction. They should all carry their real results, so this is one part of a wider retyping.

I'm changing the continuation type to Contact? and importing MibevoClient.Endpoint.Contact. The type is nullable because onContact gives a nullable contact even when the result is OK, and a non-null type would force me to make up a failure. ContactCallback has to take Continuation<Contact?>. It resumes with the contact on MIBEVO_USERGETCONTACTRESULT_OK and otherwise fails with UserGetContactException. Callers that use this block with suspendCoroutine probably need to change their expected type, and I still need to check them.

A test should cover three cases: an OK result returns the same contact, an OK result with null returns null, and any other result raises UserGetContactException carrying that result.